The sound player's comments and one state check are hard to read. `closePlayer` compares the player state to a bare 0 and relies on a comment to explain it. Two doc comments mention an "audio manager" and `GameScreen.signal` in ways that no longer help readers. The code should state what it means directly, with no change in behaviour.

In `closePlayer`, the guard checks `player.getState() != 0` and carries a comment saying 0 is `Player.CLOSED`. A magic number plus an explanatory comment is weaker than just using the named constant, which is what the comment admits it means. I'll compare against `Player.CLOSED` and shorten the comment to the intent. The comparison is still "not equal to the closed state," so stop and deallocate still run under exactly the same condition, assuming the constant's value matches what the old comment claims. That's worth confirming against the MIDP `Player` interface.

The Javadoc on `playUnlessMuted` attributes setting 0 to an "audio manager." Calling it a saved setting is more accurate for a reader. On `playWhistle`, the reference to `GameScreen.signal` is a caller detail that can drift. I'll drop it and keep the `recorder.mid` note.

Nothing else needs changing. No test is needed beyond confirming the build still compiles, because there is no behaviour change.